The editor's player fragment has fallen out of step with the code around it. It calls coach-mark, analytics, movie and download-handler methods under names those classes no longer offer. The onboarding coach marks have no reliable layout to live in. The mode buttons above the instant-action list are not hooked up to switch it. The edit activity also needs the fragment to hand over its instant-action list so the onboarding can point at it. The fragment should build and run again with working onboarding, mode switching, download cancel and analytics events under the current names.

Right now the fragment talks to its neighbours through names they have dropped. It tracks theme opening with trackThemeFilterOpened and mode switches with trackAudioModeSelected and trackVideoModeSelected. Skipping the tutorial goes through trackCoachMarkSkipped and opening the menu through trackMenuOpened. It cancels downloads with mDownloadHandler.cancelTask. For session analytics it reads movie.getDurationUs, movie.getImageClipCount and movie.sessionInfo. On the coach-mark side it asks CoachMarkManager.generateCoachMark for the overlay and later calls showPlain on it. The edit activity now calls playerFragment.getResourceView() and coachMarkOverlay.show(...), so the fragment has to meet those shapes.

The onboarding overlay is the part that needs real thought, not just renaming. In the coach-mark branch of setup, the fragment shows the coachMArkOverlay frame, but mParentLayout is never set there. Yet the delayed runnable passes mParentLayout as the host, and the skip path calls removeView on it. I'll point mParentLayout at player_main_layout, where the editor puts its own marks. Then I'll build a CoachMarkView directly with the fab menu as the target, the add-audio string, CENTER, TOP_LEFT and 1.38f. I set the fragment as its overlay interface, add it to that layout and keep setTextLocked(true). Going through the manager would keep the old factory in the loop. Building the view myself makes the host, the listener and the later removal all use the same layout, so skip removes exactly what was added.

The filter step used to call showPlain with a 500 ms duration, the GL surface view, a blank string and a 1.0f scale. I'll move that into a public showCoachMarkRect that calls show with the same arguments and does nothing when coachMarkOverlay is null. The call site already checks for null, but a public method could be reached from outside once the overlay has been torn down. Next to it goes getResourceView, which returns mRecyclerView, because the activity uses it as the arrow target for its onboarding step.

The mode-switching gap is in the RecyclerView setup. The selection view never learns about the list, and the list never gets the adapter as its instant-action listener. I'll give mSelectionView the list through both setRecyclerView and attachRecyclerView, and call mRecyclerView.setInstantActionListener(mIAAdapter). I do this after the layout manager and the null item animator are set, so the list is fully built before anything attaches to it. I still need to check that mIAAdapter is assigned before this point; if it is null here the listener stays unset.

The movie renames need care with units. The comment says the duration is microseconds truncated to whole seconds, and I keep dividing by 1,000,000. That is only right if getDuration still returns microseconds, which I believe it does but will confirm. sourceNames replaces sessionInfo in both the log line and trackEditSessionAlt, and getPhotoClipCount replaces getImageClipCount. The guard on coachMarkOverlayIdentifier stays as it is.

A test should check several things. The coach mark ends up as a child of player_main_layout and is gone from it after skip, and trackTutorialSkip gets the exit point. Entering themes fires trackEnterThemes on the paths that already fired it, still behind the onboarding-done preference on the third. Modes 0 and 1 fire trackOpenSoundFx and trackOpenVisualFx unless mUpdateFilterViewAction is set. cancelDownload passes its id through unchanged. showCoachMarkRect is harmless with no overlay. A 12,500,000 µs movie reports 12 seconds.